Fragments can crash when the shared helpers in the base fragment show a toast after the fragment has lost its context, for example when an async result arrives after detach. Those calls should do nothing in that case. The loading state should also still be cleared so nothing stays stuck.

Right now BaseFragment's ToastShort, ToastLong and Toast pass `context` straight to Toast.makeText. When a callback fires after the fragment is detached, `context` is probably null and the call throws. The toast has no value then, so an early return is the right behaviour. I prefer a guard in each helper over making every caller check, because these helpers exist so subclasses don't have to think about it. I don't substitute some other context, since showing the message after the screen is gone isn't wanted.

dismissLoading already returns early when `context` is null. That skips ProgressUtil.dismiss() and leaves `isLoading` true, which can leave a dialog on screen and block later loads. In that branch I call ProgressUtil.dismiss() and reset `isLoading` before returning. Whether ProgressUtil.dismiss() is harmless without a context still needs a look. A test should set a null context and check two things: the toast helpers don't throw, and dismissLoading still clears `isLoading`.